In SharePrefUtil, the preference helpers are hard to read. The boolean setters take a parameter called "proxy" that says nothing about what it holds. The getters assign to a throwaway local named "spinn" just to read one value. I'd like these accessors tidied so each name says what it means, with no change to what they read or write.

Right now isFullAds and isFirstHome each open the private "data" preferences file into a local called spinn and then read a boolean from it. isFullAds reads "organic" with a default of false, and isFirstHome reads "firstHome" with a default of true. setFullAds and setFirstHome write the same keys through edit().putBoolean(...).apply(). Their boolean argument is called proxy, which is unclear and has nothing to do with ads or first-visit state. Readers have to look at the key string to work out what the argument means. The spinn local adds nothing because it is used once.

I'll chain the getSharedPreferences call straight into getBoolean in the getters, which makes the SharedPreferences import unused, so it goes. I'll rename the setter parameters to fullAds and firstHome. Renaming the public methods or the stored keys would be more invasive. The "organic" key holds existing user data, and callers elsewhere probably depend on the method names, so both stay as they are. Parameter names don't affect callers in Java, so nothing else in the project needs touching. The file name, mode, keys, defaults, and apply() all stay the same, so behaviour is identical. A simple round-trip test on a fresh context is enough. It should show isFullAds false and isFirstHome true by default, and that each setter's value reads back through its getter.